In WidgetEventReceiver.onReceive, the locals copied from the receiver's fields are called `i` and `obj`. That makes the switch and its casts to MeasurementCore and UpdateWidgetService harder to follow than they should be. The two locals should get names that say what they hold, the field each one comes from and its role. Behaviour must not change at all: the same branches, the same error messages, the same early returns.

Right now onReceive copies `this.kind` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Case 0 treats `obj` as a MeasurementCore. It logs "App receiver called with null intent", "...with null action" or "...with unknown action" through its debugLogger and returns. Otherwise, when the action is the TRIGGERS_AVAILABLE one, it goes on to the config-gated work. The default branch casts `obj` to UpdateWidgetService and quietly ignores a null intent or a null action. The short names tell a reader nothing: `i` looks like a loop counter, and `obj` hides that the same field holds two different types depending on the kind.

I'm going to rename them `kind` and `target` so they match the fields they copy. I'll keep the locals instead of reading the fields directly, because that keeps the edit purely mechanical and leaves the one-time read of each field as it is. I'll also keep the switch structure and the per-branch casts unchanged. Turning the two roles into separate receiver classes would tidy things up more, but that changes construction sites elsewhere and goes beyond a naming cleanup. I need to update every use of the old names: the switch expression, the three logger lookups, the cast to `core`, and the cast to `service`. Nothing else in the method refers to them.

A test should pin down that a null intent, a null action and an unknown action in kind 0 each log their exact message and return. It should also check that the default kind still ignores a null intent without logging. The similar renames in BootReceiver and DeviceBatteryHelper belong to the same cleanup and carry the same no-behaviour-change expectation.